When the prepaid category list is handed back to the adapter as the same list it already holds, for example after a selection refresh, the list shows up empty. Recycled rows whose item has no balance also keep showing an earlier row's balance. Both should display correctly.

Before taking a new list, the setter in PrepaidCategoryAdapter clears the current items whenever items is non-null. Because the caller's list is held as is rather than copied, items and momentList can be the same object. That happens whenever a caller passes back the list it got earlier. Clearing items then empties the caller's own data, and the adapter ends up with nothing to show. I will skip the clear when the two references are identical. Copying the list would also work, but it would break the current design, where selectPosition writes into the caller's items. A test should pass the same list twice and check that the count stays the same. It should also check that a different list still replaces the old one.

In getView, the balance text and its colour are set only when getBalance() is non-empty. A recycled convertView therefore keeps the previous row's balance text. I will clear the text in the empty case and leave the colour alone, since nothing shows without text. I will update the comment to match. A test should bind a row that has a balance, reuse its view for an item with a null or empty balance, and check that the text is empty.